The restart lambdas in the brush UI, such as ComposeTextBlock's recomposition callbacks for brushSettingsPanel and LabeledTextField, still import Composer and the changed-flags helper straight from androidx.compose.runtime. The other restart callbacks in the app are being moved onto the project's own composer layer. These should go the same way, so there is one consistent runtime dependency and the code builds against a single Composer type.

Right now ComposeTextBlock's invoke casts its first argument to androidx.compose.runtime.Composer. In both branches it computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), then forwards everything to BrushComposablesKt.brushSettingsPanel or PaletteScreenKt.LabeledTextField. The other restart lambdas in the codebase are moving to app.state3.Composer and app.state3.ComposerUtils.updateChangedFlags. If this class stays on the androidx types, the cast to Composer no longer matches what the callee composables probably expect, and the build or the runtime cast would break.

The fix is an import swap plus the call-site rename. I keep the forced bit (| 1), the argument order and the casts exactly as they are, because changing them would alter which parameters are treated as changed. I'm not introducing a local adapter, because every sibling class calls ComposerUtils directly. The two switch branches each need the rename. Both brushSettingsPanel and LabeledTextField probably need to accept the app.state3.Composer as well, which I still need to confirm elsewhere. A test should pin down that invoking either branch passes (flags | 1) through updateChangedFlags unchanged and returns Unit.INSTANCE.